On the My Coupons screen, switching quickly between the unused, used and expired tabs can fill the visible list with coupons from a different tab. This happens when an earlier request returns late. Only the response for the tab currently shown should update the list.

queryCoupons picks the unused, used or expired URL from the type argument and fires an OkGo GET tagged with the activity. Its onSuccess callback then writes the result into whatever mCouponAdapter currently is. Requests are not cancelled or ordered when the user changes tab. A slow response for the previous tab can therefore arrive after the new tab's adapter is in place and overwrite it. Judging by the identity check I plan, the tab switch probably swaps mCouponAdapter for a different instance, but I still need to confirm that.

I'll capture the adapter in a final local before the request. In onSuccess I'll return early when that local no longer matches mCouponAdapter. Cancelling by tag would also drop unrelated requests sharing the activity tag. A request counter would add state, while the adapter reference already identifies the tab. If switching merely reuses one adapter, this check does nothing, so that needs verifying. A test should start requests for two tabs, finish the first one last, and assert the list shows the second tab's coupons.